The failure callbacks in our IP, operator and ping callback interfaces are misspelled "Field" or "field" where "Failed" or "failed" is meant. That is confusing for anyone implementing or reading them. Rename them to say what they mean, and update every implementer and test to match.

IPUtils.IPCallBack declares getOutIPField() and operatorCallBack declares getOperatorField(e). The worker threads call getOutIPField() in two cases, when the fetched IP string is empty or fails the hex/colon/dot regex and when an exception is caught, and call getOperatorField(e) only when an exception is caught. PingUtils.PingCallBack has the same typo as field(int code). The behaviour is fine. The names just read as "field" rather than "failure", which misleads implementers. I'll rename the methods to getOutIPFailed, getOperatorFailed and failed. I'm not adding aliases or deprecated shims. These are interfaces, and keeping both names would force implementers to override both, which is worse than one clean break.

Every implementer must change together or compilation breaks. That covers SpeedFragment's overrides and the anonymous objects in SpeedRulesTest, and any other implementers elsewhere still need a look. The test strings change from "field" to "failed" to stay readable. The tests should still pin down that a bad host or an unreachable lookup reaches the failure callback, with code -1 for ping.